Two game effects do nothing useful right now. A scripted screen shake has no visible effect. The call that should shake the screen only writes numbers into the effect-value table, and those writes can clobber unrelated entries. Also, when a track offers the player a choice, the answer texts never reach effect values 6 and 7, so the choice shows no proper answers. Shake requests should jolt the view for the requested time and range, and a choice's answers should come from the track's strings. A leftover unused track reference should go as well.

Today applyEffect(a, b, c) stores b at effectValues[a & 15] and c at effectValues[b & 15]. Nothing reads that as a shake. The second index comes from a value, so the call can overwrite any slot, including 6 and 7, which getEffectValue exposes as a choice's answers. applyEffectParams only clears forceEffect, so the packed effectParams is never unpacked. The track test needs effect value 6 to read "Tell me more" once a choice appears, and that can't work as things stand. I want to confirm that nothing else depends on applyEffectParams clearing forceEffect before I drop that line.

For the shake I read the arguments as x range, y range and duration in ms, and keep them in three new statics. I apply the shake in paintWorld and not in the update path. I save camX and camY, and while shakeTime is above zero I subtract frameDelta and offset the camera by getRandom(-shakeX, shakeX) and getRandom(-shakeY, shakeY). At the very end of paintWorld I restore the saved camera. Moving the real camera position would make the offset build up and drift, and it would fight with follow logic. An offset that lasts only one paint keeps the world camera untouched. The HUD and dialogs drawn inside paintWorld move with the shake too, which seems fine for a jolt. shakeTime can go negative on the last frame. That is harmless because the check is > 0. Whether getRandom includes both ends is worth checking, but either way gives a symmetric jitter.

applyEffectParams will split effectParams: the upper 16 bits go to effectValues[6] via >>> 16 so the sign doesn't spread, and the lower 16 go to effectValues[7]. I'm assuming the callers pack two string ids that getEffectValue then turns into text. activeScript is declared and nulled on reset but does nothing else, so I'll remove it after a project-wide search.

Tests should pin down the choice case: effect value 6 holds the track's first answer string while the choice is shown. For the shake, a good check is that camX and camY are the same before and after paintWorld while a shake is running.